Two startup problems need fixing. An app that leaves out the backflip ad's close-button image (the "ad_close_img" metadata) should still show the backflip ad dialog, just without a close image, rather than failing to show it. And pressing back on the splash screen should leave the app quietly. Today a pending timer or a still-loading ad can afterwards start the main screen anyway.

The splash schedules work on its handler and may have a backflip ad loading. Nothing cancels either when the activity goes away, so after back a delayed callback can still start the main activity. I mean to override onDestroy in SplashActivity. It will clear every callback and message on getHandler() and call cancelLoadingBackflipAd(). Destroy is the one point that covers both leaving by back and leaving because main started. Cancelling only in onBackPressed would miss the second path.

For a missing close image, the drawable source should return null when drawableId is 0 instead of calling getDrawable on it. What consumes that null still needs a look. BaseDialogFragment should also fall back to super.onCreateDialog when getDialogBuilder() returns null. That way a fragment without a builder still shows a dialog with its content view. Tests should check that the dialog shows once the metadata key is removed. They should also check that no activity starts after back, pause, stop, destroy and an idle of 3000. Finally, a builder-less ContentFragment should show a dialog whose content can be found by its "content" tag.